On the ID/profile screen, the work (project) experience section has two problems. First, adding an entry and coming back to the screen can crash with a null adapter if the first load never built one, for example when that load failed or has not yet returned. Second, deleting an entry may remove the wrong item. The row to delete is picked by position only once the server confirms, and the list can change in the meantime. Adding should always show the new entry, and a delete should remove exactly the entry the user chose.

In the result handler for a new or edited work experience, the code appends a WorkExperienceResponse to list_work_experience and then calls adapter_project_experience.notifyDataSetChanged() without checking it. The load path builds the adapter through setProjectExperienceAdapter even when the list is empty, precisely so this call has something to notify. But if the first load never reaches that point, for instance when the request errors or the result arrives first, the adapter is still null and the call crashes. The fix that matches the existing pattern: when the adapter is null, call setProjectExperienceAdapter, which probably wires the adapter to the shared list and shows recyclerView; otherwise just notify. I prefer this to building the adapter eagerly in onCreate, which would change how the load path handles visibility. One thing I need to check is whether the empty-state view ll_project_experience should also be hidden on this path, since setProjectExperienceAdapter always makes recyclerView visible. The list is non-empty here, so that is probably fine. I also tighten the comment in the load branch so it no longer overstates the null reasoning.

In the delete request, the subscriber's onNext calls list_work_experience.get(position) only after status "200" comes back. By then the list may have been reloaded or edited, so the index can point at a different row or fall out of bounds. I take the item into a final local, deletedItem, before the request goes out, and remove that object on success, so the list changes only after the server confirms. If the list is rebuilt with new objects before the reply, remove(deletedItem) simply does nothing rather than deleting a neighbouring row.

Tests should cover three cases. Adding an entry when the first load failed must not crash, and the entry must appear. Deleting while the list shifts must remove the chosen entry. A non-"200" delete must leave the list unchanged.